ClnBRIRIRIXTest builds its station PQ052 sounding at 12:03 by hand, repeating the byte-building recipe that the D2DFill test fixtures already own, and it imports measurement writer internals only to do so. The test should get this input from the shared fixture, so the recipe lives in one place.

Right now the test writes in/pq.tav by creating a Meas for SID 12, starting at 28_508_403 minutes, with UMSReader.LOOKS, 1 and 4. It takes a single look with 2e6, 2e6 and a zero 4×2 array, then turns the result into bytes. D2DFillTestFiles.meas does the same thing, except that its station is fixed at 7. This duplication is the only reason the test imports Meas and UMSReader. If the measurement format or the Meas constructor changes, both copies have to be fixed together.

I want to widen the fixture instead of copying it again. I'll add a public meas(int sid, double minutes) to D2DFillTestFiles and keep the existing meas(minutes) as a wrapper that passes 7, so its current callers keep working. It has to be public, or at least reachable from the test's package, which I still need to check. The test then calls meas(12, 28_508_403) and drops both imports. The bytes the test produces should stay identical, so its existing assertions about PQ052 at 12:03 still pin this down.